The Taba logo display item, like several other GeckoLib-backed classes, repeats the same boilerplate: its own animation instance cache, an empty controller registration and a getter for that cache. These classes should carry only what sets them apart, while still rendering as they do today.

Right now TabaLogoDisplayItem builds an AnimatableInstanceCache with GeckoLibUtil.createInstanceCache(this), overrides registerControllers with an empty body, and returns the field from getAnimatableInstanceCache. TabaLogoTileEntity, RoboEntity and StarEntity hold the same three pieces, and none of them registers a controller. This is copy-paste, not behaviour. I drop the field, both overrides and the three now-unused imports, and leave the constructor and the client renderer setup alone. Because the item already extends BlockItem, I can't move this into a shared superclass.

Once the overrides are gone, the class compiles only if GeoItem's contract is met some other way. I still need to check that a shared provider exists and gives each animatable its own cache, not one static cache that every item, block entity and mob shares. A test should confirm that the item still renders through its renderer and that the entities still spawn and render with no animations.